The listener class that wraps the FAB's click behind an interstitial break, and the multi-purpose Runnable that posts work for MainActivity, carry opaque names. Tests that check the FAB's listener type are hard to read. The classes need descriptive names so the code and its tests make sense at a glance.

Right now the test in MainActivityTest asserts that the FAB's click listener is an instance of com.google.android.material.snackbar.a_2. That class is documented as the kind-13 merged lambda that wraps the FAB's own listener behind an interstitial. It is installed from the kind dispatcher in l0_2, which also posts itself (kind 16) from its kind-15 branch. Neither name says anything about its role. I'm renaming a_2 to InterstitialClickListener, keeping its package, constructor shape and fields. I'm also renaming l0_2 to RunnableDispatcher, which means updating its self-reference in the kind-15 branch and the construction site for the click listener.

This is a rename only, so behaviour stays the same. Every reference has to follow, including the test's import and its instanceof check. Other callers of l0_2 and a_2 in other files probably exist and still need a look. While I'm there I'll rewrap one long comment in RunnableDispatcher. The existing test should keep asserting that the wrapped listener type is installed on the FAB.